Across the app, call sites carry redundant casts that hide what the helpers actually return. Examples are (Integer) on DisplayUtil.getViewHeight(...).get(1) and (int) on values that are already int. These should go, so the code says plainly what types it works with and stays easy to maintain. Behaviour must not change.

In this activity, mTopHeight is set from DisplayUtil.getViewHeight(vowTitleView).get(1) through an (Integer) cast. The footer height also casts get(1) to Integer before adding the margin_base_20 dimension. The same (Integer) casts on getViewHeight(...).get(1) appear in VowFinishActivity, HomeTalentView, HomeChooseTagView and MyPictureTagView. That suggests getViewHeight already returns a list typed to Integer, so the cast does nothing. I still need to check its signature before relying on that. If it is typed, dropping the cast leaves behaviour unchanged. get(1) auto-unboxes to int for mTopHeight. In the footer sum it unboxes and widens to float against getDimension. The outer (int) stays because that sum is a float and must be truncated for setBottomHeight.

This is only a cleanup pass across many files, so I keep each edit minimal. I drop only the casts that are provably no-ops and keep every cast that truncates. No unit test can fairly pin this down. The check is that the build compiles, plus a quick visual look that the floating title threshold and the footer padding behave as before.